The binding classes in app.ui.binding2 depend on a base binding class and helpers with unclear short names (j_2, c_2, f_2). That makes them hard to read and maintain. They should use the standard data-binding base class and component type, so the code is understandable and consistent.

RadioFrameBinding builds its view map by calling j_2.D(view, 2, null, sparseViewIds) on a class imported from package V1. The map has two slots: the FrameLayout in slot 0 and the RadioButton in slot 1. Its parent, RadioItemBinding, extends j_2 and takes a c_2 component. The sibling bindings (ReportFormBinding, CardRowBinding, HomeTabsBinding and others) use the same names. These names say nothing about their role, which is the standard binding base and its view-mapping helper. I'm moving the whole package onto androidx.databinding.ViewDataBinding and DataBindingComponent together, because changing one class alone would break the inheritance chain.

In this file the only change is the import and the qualifier on D. The slot count of 2, the null includes argument and sparseViewIds all stay as they are. I still need to confirm that the ViewDataBinding on the classpath exposes D with the same signature. I also need to make sure nothing else still imports V1.j_2. A test should inflate the layout and assert that frameLayout and radioButton are non-null and come from the expected slots.